The moment control binding class depends on types from an "unnamed" package whose names (qb2, lx2, hr5, ae0) say nothing about their purpose. Sibling binding classes have the same problem. This makes the binding code hard to read and review. It also ties it to opaque types instead of the data binding and list-binding libraries the app actually uses. The binding should refer to the real library types throughout: the binding component, the observable list, the item binding and the RecyclerView adapter setter. List display, save-button visibility and click handling must behave exactly as they do now.

Right now ViewMomentControlBindingImpl takes a qb2 as its binding component in both constructors. In onFieldChange it casts observable slot 1 to lx2 before passing it to onChangeViewModelMomentItems. In executeBindings it keeps the item binding as an hr5 and the items as an lx2, then hands both to ae0.a together with the momentControl RecyclerView and four nulls. I can't tell from the names what any of these types are. From how they are used, they are probably the data binding component, a diffing observable list, an item binding and the static RecyclerView adapter binder.

That is the root of the problem. Nothing in this file documents those roles, and the same opaque names recur elsewhere. The about page binding imports unnamed.qb2 and uses unnamed.lx2, unnamed.hr5 and unnamed.ae0 fully qualified. The video about and video presets bindings use yet another pair, ObservableItemList and RecyclerViewBindings2. So the same concepts currently go by two different sets of unclear names.

I'll point everything at the library types directly. The binding component becomes androidx.databinding.DataBindingComponent. The list becomes DiffObservableList and the item binding becomes ItemBinding. The adapter call becomes BindingRecyclerViewAdapters.setAdapter, all from bindingcollectionadapter2. I could keep thin aliases in the unnamed package, but that would leave two parallel names for each concept and do nothing for readability. The call keeps its seven arguments in the same order: recycler view, item binding, items, then adapter and three further slots as null. I want to check once that setAdapter's parameter order matches what ae0.a expected. If it doesn't, a mismatch could still compile, given the raw types and the nulls.

The edge cases I care about mostly concern preserving behavior. With no view model set, both the item binding and the items stay null. setAdapter has to tolerate that just as ae0.a did. The observable slot count stays 3, and the dirty bits stay the same: 0x2 for the items slot, and the 0x1a mask that gates the adapter call. That way list changes still trigger a rebind. The casts in onFieldChange must match the type that MomentControlViewModel actually exposes. If its field is still declared with an unnamed type, the cast will fail at runtime instead of at compile time. So the view model's declarations probably need the same update, and I still need to look at that. The same change has to go into the about page, video about and video presets bindings. After that I should search for any remaining imports from the unnamed package.

A test should inflate view_moment_control with a MomentControlViewModel carrying a few items and check that momentControl ends up with a bound adapter showing them. A second case should bind with a null view model and confirm that nothing throws. A third should change the items list afterwards and check that the adapter reflects the update, which pins down the slot 1 observer. Save-button visibility and the click callbacks should also be exercised once, to confirm they behave as before.